When the ads config contains a "filter_events" array, the rules should reach the event filter that actually applies them. Today that step calls a class with an unclear name, probably not the real filter, so event filtering may be skipped or the build may break. Logging here should also use the shared LogManager.

Right now FAdsUtils, on seeing "filter_events" in the config JSON, takes the array and calls a fully qualified com.almedex.applovinmax.FAdsif.parseRules. The name is unclear, and rule parsing belongs with the event filter class. So I will point the call at FAdsEventFilter.parseRules. The surrounding try/catch stays, so a malformed array is logged through LogManager instead of aborting the config load. error.getMessage() can be null, and LogManager.writeLogs now takes nullable varargs, so passing it is fine.

Logging across the module is moving to LogManager. I am adding a small package-private static writeLogs to FAdsUtils that forwards to LogManager.Companion.writeLogs, which keeps call sites in this class short. I still need to check that FAdsEventFilter exposes a static parseRules taking a JSONArray. A test should check that a config with valid "filter_events" registers those rules in the filter, and that a non-array value is logged without throwing.